Several Kotlin data beans used at checkout and in the settlement, coupon, product, ad and playback screens expose their properties to Java only as getter and setter methods. Java callers that want to read and write these values as plain public fields, such as `bean.salesPacks`, `catalog.isSelected` or `pack.catalogs`, do not get that today. The named properties should appear to Java as public fields with the same names, while their JSON mapping, default values and Kotlin-side behaviour stay as they are. This should hold across all the beans involved, not just the settlement book bean.

Today each of these properties, like `salesPacks`, `id` and `basicInfo` on `SettlementOnlineBookBean`, or `title`, `name`, `type`, `catalogs`, `level`, `serialLvl1` and `isSelected` on the nested beans, compiles to a private backing field with accessors. A boolean named `isSelected` shows up in Java as `isSelected()` and `setSelected(...)`, not as a field. Java code written in field style, which is probably what the Java callers across the app use, cannot compile against that. The cleanest fix that keeps these classes in Kotlin is to mark the affected properties `@JvmField`. That makes the backing field public under the property's own name and drops the generated accessors. The other route would be to rewrite every Java caller to use getters, and for `isSelected` that means calling `isSelected()`/`setSelected()`, which means churn in many files.

I only annotate the properties that need field access. Some properties can't take `@JvmField` at all. The one in `SalesPacksBean` just before `name`, which declares its own `set`, is an example. The annotation is also not allowed on private, open, override, const or lateinit members, so those stay as they are. Others, such as `fTotalPrice`, `saleStyle`, `price`, `isLeaf`, `bought` and `online`, I leave alone. Changing them would turn their Java-facing accessors into fields and could break any Java caller that still calls those accessors. The same rule covers the sibling beans: `Coupon`, `FAQProductInfo`, `PlayListResultBean`, `AudioInfo`, the `PaymentMethodBean` constructor properties, and the rest.

Gson reads and writes fields, and `@SerializedName` sits on the same field either way, so JSON keys should not move. `deepCopy`, which round-trips through Gson, and the Parcelable code should behave as before. Any Java call site that now uses the removed accessor names still needs a look. A test should check that a Gson round trip of `CatalogBean` keeps `isSelected`, `level` and `serialLvl1`. It should also check that Java can assign `catalog.isSelected = true` and read it back.